The wishlist product list finds its row-list content by looking up a class by name at runtime and calling its one constructor through reflection, with an unchecked cast on the result. A renamed class or a changed constructor therefore only breaks when the wishlist screen opens, not at build time. The list content should be built with a direct, type-checked constructor call. The stale doc sentence about the by-name lookup should go as well.

Right now the list lambda inside the LazyColumn calls wishlistColumn.newInstance with products, onAction, statusMap, onOutsideClick, onClick, onAddToCart, onShown, onRecommendedInfo, onOmnibusInfo and onRemove, then casts the result to (Any?) -> Any? and invokes it with D.g_2.of(this). wishlistColumn is a lazy property that runs Class.forName on "app.wishlist2.WishlistLazyColumn" and takes .constructors.single(). The doc comment says this was needed because the wishlist lambdas sit outside this file's build unit. Since I can now reference app.wishlist2.WishlistLazyColumn directly, the lookup, the lazy property and the unchecked cast can all go, and the compiler will check the argument order and types.

A direct call is stricter than newInstance, so two arguments need casts to the declared parameter types: products to ImmutableList<Any?> and onClick to app.dashboard.ui.DashboardActionHandler. I still need to check that the real values always have those types, because a wrong cast now fails inside the lazy list content. The build dependency that makes the class reachable probably lives elsewhere and needs confirming. I also need to confirm the constructed object is still invocable with D.g_2.of(this), since the call site invokes it without a cast. A test should render the wishlist list and check that the count header and one row per product appear, and that a tap outside the rows still runs onOutsideClick.